The listener that receives the device's push token is written against short, unclear type and method names rather than the real task-listener, instance-ID result and null-check APIs. That makes it hard to read and maintain. It should use the readable library names and keep storing the token exactly as it does now.

Right now TokenResultHandler implements d_2 over com.google.firebase.iid.a_2. In its callback a, it null-checks the result with j.a, reads the token through it.a(), null-checks the token, and passes it to SessionPrefs.INSTANCE.setStringPrefAsync under "TOKEN" without resetting IS_TOKEN_UPDATED. None of these names tells a reader what is going on. I'll switch to OnSuccessListener<InstanceIdResult>, override onSuccess, read the token with getToken(), and use Intrinsics.checkExpressionValueIsNotNull with the same message strings. The behaviour stays the same, and so does the shared stateless instance. The sibling classes are getting the same rename treatment, covering Intrinsics, Picasso, Gson and AppCompatActivity, so I'm not doing anything special here. I'm only aligning names.

Because the method name changes from a to onSuccess, I still need to check where the handler is registered. That registration should probably be an addOnSuccessListener call, and it has to match the new interface. A test should check three things: a successful result stores its token under "TOKEN", a null token fails the null check with the "instanceIdResult.token" message, and IS_TOKEN_UPDATED is left untouched.